Collapsible text with an expand link counts lines wrongly on a TextView that has horizontal padding, so text can be wrapped or truncated at the wrong place. The visible-line helper also breaks when the view has no line limit. Line counts should match what the view really shows.

In the expand/collapse helper, the StaticLayout that counts lines is laid out at tv.getWidth(). That is the full view width, so the left and right padding are included. Text therefore wraps later than it does on screen. On a padded view the count comes out too low, and text that really needs more than maxLine lines can be shown as is, with no expand link. The fix is to lay out at getWidth() minus getPaddingLeft() and getPaddingRight(), which is the content width. I am not using getMeasuredWidth() or a layout the view already has, because the plain text has to be measured on its own terms.

The second helper returns the smaller of the laid-out line count and getMaxLines(). I treat getMaxLines() as -1 when there is no limit. In that case the current comparison gives -1, so the result should fall back to lineCount. Tests should use a padded view whose text fits the full width but not the content width, and an unlimited view that should give its real line count.